BaseWebViewClient still calls the loader's waiting state as a method, isWaiting(). The loader now exposes it as a Kotlin property, so this code must follow. Otherwise the web view client does not compile, and page loads cannot show or hide the loading indicator.

BaseWebViewClient asks its loader whether a waiting indicator is on screen in two places. isLoaderHidden() returns the negation of it. showLoader() uses it as a guard, so repeated start and redirect callbacks do not stack loaders. Both call isWaiting() as a function. The loader's type now probably declares isWaiting as a property rather than a method, the same move that turned userRepository.isGuest() into the isGuest property in UserECommerceUseCaseImpl. The fix is to read the property, not to add a shim function back on the loader. A shim would split callers across two spellings.

The logic must not change. isLoaderHidden() still returns not-waiting. showLoader() still shows only when the loader is not waiting and redirectEnabled is true. It still casts the application context to ApplicationContractorAssistBase for the current activity. Other callers of isWaiting() elsewhere still need a look. A test should pin down two things: showLoader() does nothing while the loader is already waiting, and isLoaderHidden() mirrors the loader's state.